The Coulomb Force simulation should run just as well when embedded as an applet as when started on its own, but that embedding case has no test coverage. When hosted in a page, the applet should show the same working controls: adding a charge should grow the charge list. It should not also open the simulation's separate window. Stopping the applet should end the model without closing or hiding the host window. A regression in any of these would break embedded use, so it needs a test.

I'm writing a test that hosts CoulombForceApplet the way a browser or applet viewer would. It needs a stub that returns a file URL pointing at target/classes/ as both the code base and the document base. Its other methods return null, true or nothing. I put the applet inside a plain JFrame, size it, show it, and call init() and start() on the event thread. Before any of this I call Gui.closeAll(), so frames left by earlier tests can't affect the count of showing frames.

To check behaviour, I find the charge JComboBox and the "Add Charge" button inside the applet's content pane. That needs a findAll helper in Gui, since Gui.find probably returns only the first match and there are several buttons. Clicking Add should leave three items in the combo box, so the embedded view is the real, live simulation and not an empty shell. I assume the model starts with two charges; I should confirm that against the default setup.

The embedding check counts showing frames, which needs a new Gui.showingFrames helper that runs on the event thread. Only the host JFrame should be showing, meaning one frame; if the simulation also popped up its own main window, the count would be two. Finally, after stop() the host frame must still be showing, because stopping the applet ends the model, not the page. The applet API is deprecated for removal, so the test suppresses "removal" warnings.